This course playlist view holder doesn't compile. It imports R from cn.touchv.a7xPXQ4, which isn't the app's package. It also pulls CourseData, CourseItem and CourseMenuItem from a viewer.course.entity package that no longer matches where the course classes live. It should resolve against the app's current packages so the build succeeds.

Right now the holder imports R from cn.touchv.a7xPXQ4. It imports the three course classes from com.bravano.vvportal.viewer.course.entity. Other files in this area are inconsistent with each other. Some use course.entity, some use course.data, and one uses cn.touchv.app.R. It looks like an unfinished rename left things split. The common target is com.bravano.vvportal.R plus a single viewer.course.model package for CourseData, CourseItem and CourseMenuItem. So I'm pointing this file there and leaving the class bodies alone.

The alternative would be keeping duplicate classes under several packages. That would make the same type show up under two names and break the adapters that pass CourseData between holders, so I'm not doing it. The other imports here, VVPApplication, BookItem, CourseMenuUtil, LessonListener, ViewTextHelper and PlaybackUtils, probably already resolve and stay as they are. The check I'd rely on is a clean compile. I also need to search for any remaining references to cn.touchv or the old entity and data packages.